Event-bus subscriptions in the astrologer chat fragment, and in several other screens, set their main-thread delivery and their per-owner disposable container through unclear helpers (bd.a(), g42()). Other screens use differently named helpers for the same thing. We want every screen to use the standard RxJava main-thread scheduler and composite disposable container. The code should read the same everywhere and be easy to follow.

Right now the fragment builds a throttled event stream and observes it on bd.a(). It subscribes with EventBus.ActionConsumer(action) and stores the result in EventBus.subscriptions under this fragment. It uses getOrPut to create a g42() container the first time. Neither name says what it is. The comment in NotificationsFragment refers to "the thread chosen by bd.a()", and even that doesn't say which thread it is. Other screens use UiSchedulers.main(), UiSchedulers.mainThread(), DisposableBag, SubscriptionGroup and DisposableGroup for what is probably the same role.

I'll import AndroidSchedulers and CompositeDisposable and use them directly here. The same swap goes into the sibling fragments, presenters and views. I won't add yet another wrapper. Behaviour should stay the same: one container per owner, still added through .a(disposable). I still need to check that the subscriptions map's value type accepts CompositeDisposable, and that the old helpers were in fact main-thread and composite equivalents. A test should check that throttled events reach the action on the main thread, and that unsubscribing this owner disposes what it holds.